Code across the app calls the string helpers through `util.StringUtils2`, a name that is unclear and differs from the `util.StringUtils` name the rest of the codebase should use. This holds for `isEmpty` and `nullToEmpty` in places such as the magic video context builder, KRN common params, chat and forward messages, Evmero headers, photo type logging and the Yoda page view. All call sites should use `util.StringUtils`, so that there is one recognisable helper name and nothing depends on the odd one. Behaviour must not change.

In `MagicVideoContextBuilder` the helpers go through `StringUtils2`. `isEmpty` decides whether the cached `downloadInfo` extra is used for a photo that is not the user's own. `nullToEmpty` fills `bundle.attribution.extras.photoId`. The pair also guards and copies the same-frame value from `SameFrameExt.getSameFrameValue(photo)` into `bundle.attribution.sameFrame.sameFrameValue`. The other files use the same two methods the same way, for header values, preference names, photo package fields, dialog text and message summaries and hash codes. Nothing wrong is being fixed here. The target is the class name at the call sites.

I am changing the import and each qualified call to `util.StringUtils`. The method names stay the same. A static import or a local wrapper would leave the old name in use, and the aim is one consistent class reference. This relies on `util.StringUtils` providing `isEmpty` and `nullToEmpty` with the same meaning: null or zero length counts as empty, and null turns into "". I still need to check that before touching anything. This matters most where the result feeds a hash code or a header that must never be null, as in `ChatMessage.hashCode` and the `did` header.

More files than these use `StringUtils2`. I will search the whole project so no import is missed, since a missed one still compiles as long as the old class exists and the move is left half done. Tests should pin down the unchanged results. A null `downloadInfo` or photo id gives the same outcome as before, an empty same-frame value is not assigned, and `getSender` still returns "" for a null sender.